In the background task of GomAudioService that refreshes the Google Drive access token, a local variable is named mAccountName, with the "m" prefix the class uses for member fields. This misleads readers into taking a method-local value for service state. The name should follow the local-variable convention, with no change in behaviour.

Inside doInBackground, the code reads the Google Drive account name from GomAudioPreferences.getGDAccount into a local called mAccountName. It then builds a GoogleAccountCredential for the drive scope, sets the selected account, fetches a token and stores it through setGDAccessToken. The "m" prefix signals a member field in this codebase, so anyone scanning the method could think the account name is cached on the service or task. It isn't: it is read fresh on every run. Renaming it to accountName removes that confusion. I keep the change to the declaration and the one use in setSelectedAccountName, which makes it a pure rename.

The nearby mCredential has the same problem. I leave it alone so this step stays minimal, though it probably deserves the same treatment later. Nothing outside the method can depend on a local, so no other code needs updating. A test can't observe the change beyond confirming that the token fetch still stores the value it gets, as it did before.